The MPDialog popup's fragment tag is typed out as a string literal in two places in this activity, once where it is shown and once in onStop. A comment warns that if the two drift apart, the dialog is never dismissed and outlives onStop. The tag should have a single definition so the two places cannot diverge.

Right now onStop looks up a DialogFragment by the literal "mobi.calvalix.components.MPDialog_tag" and dismisses it if one is found. The popup is shown after a MAIN-mod API response with getNewNumber() greater than zero, under the same literal. Only the comment keeps the two strings in sync, and a typo in either would silently break the dismissal. I'd rather reference the tag constant on MPDialog itself than add a private constant in this activity. The tag belongs to the dialog, so any other screen that shows it can use the same value. I still need to confirm that MPDialog.TAG exists and what its value is.

If its value differs from the old literal, both call sites still agree. The only gap would be a dialog restored from saved state under the old tag, which onStop would then miss once. With a single reference, the warning comment is no longer needed. A test should trigger a MAIN response with a positive new count so the dialog is shown, then stop the activity and assert that no fragment with that tag remains.